The applier interface that `OffsetVisitor` implements and forwards to is still called `kg`. Operations such as `ZeroSpec` and `ScanRule` also take it as a parameter under that name, so nothing in the type says what it is. Anyone reading the composition apply path has to work out from usage that `kg` is the node applier. I want it to carry a descriptive name, `NodeApplier`, everywhere it is used: in the class declaration, the constructor, the casts and the comments. Behaviour must not change. This is a readability cleanup so the change-list and applier code can be followed without guessing.

`OffsetVisitor` implements `kg` and `OffsetMappingBase`. It holds its target as a plain `Object`. Every forwarding method casts `target` to `kg` and delegates. Index-taking calls (`a`, `d`, `h`, and both indices in `f`) add `offset` only while `depth == 0`. `b` increments `depth` before forwarding, and `l` decrements it after checking that a matching down happened. The no-arg constructor stores an array of `OffsetVisitor` as the target, and its comment warns that the forwarding methods cannot be used on that instance. The meaning of the interface is clear from how it is used, but `kg` gives no hint of it.

I'll rename the interface to `NodeApplier` and touch only the references. That covers the `implements` clause, the constructor parameter type, each cast in the forwarders, and the comment in the array constructor, which names the type. The other way to drop the casts would be to retype `target` to `NodeApplier`. I'm not doing that, because the array constructor relies on `target` being an `Object`, and changing it would turn a pure rename into a structural change. The offset arithmetic, the depth bookkeeping, the `ComposeRuntimeErrors.a` message, and the method names `a` through `l` stay exactly as they are. The method names are part of the interface contract, and renaming them is a separate job.

The rename has to reach every implementer and consumer. The operation classes' `a(OperationArgContainer, kg, SlotWriterRef, RememberEventDispatcher, ChangeListErrorContext)` signatures become `NodeApplier`, so `ZeroSpec` and `ScanRule` need updating. In `ScanRule` I'm also changing the `z12` cast to `RecomposeScopeImpl` in the same pass. The interface declaration itself and any other users need a search across the project, since a missed reference will simply fail to compile. The `jj0` parameter in `i` is still unclear to me, and I'll leave it alone here.

Because this is a rename, the compiler is the main check. For tests, the existing `OffsetVisitor` behaviour should still hold. That means indices are shifted by `offset` at depth 0 and passed through unshifted inside a child after `b`. It also means calling `l` without a prior `b` still reports the "OffsetApplier up called with no corresponding down" error. A test delegating to a recording `NodeApplier` would pin that down.